The fill-in-the-blank question view in the live screen does not fit the interfaces of the pieces it talks to. It reads the symbol list through a path that is gone, and sets the input bar's text and cursor through properties it no longer exposes. When a blank opens or is sent, it scrolls the chat list instead of telling the live screen the input state has changed. Blank answers should validate, fill the input bar and notify the screen again.

Right now the blank view builds its validation pattern from SymbolPagerController.instance.symbols. It fills the shared inputLayout by assigning content and cursorIndex. It reports state through activity.viewModel5.chatFragment.scrollToPosition, passing 0 when a blank opens and -1 on send. Scrolling a chat list to -1 or 0 is not the intent here. The live screen's view model has a forbiddenStatus LiveData that probably drives the input bar, and that is the signal these two moments should emit. I also need to check in LiveActivity that viewModel5 is reachable as a property, as ListRefreshClickListener now reads it.

I'll read the symbols straight from SymbolPagerController and guard them with orEmpty(). If no symbols are loaded yet, the pattern becomes just digits, Latin letters, CJK, space and dot, instead of failing. For the input bar I'll use setContent and setCursorIndex. The existing order must stay: detach textChangedListener, fill the initial text, move the cursor to its end, then attach the new watcher, so filling the bar does not fire the watcher. The over-12-character branch still shows the toast and restores lastText through setContent before returning. Sending sets forbiddenStatus to -1 and opening sets it to 0, in place of the two scroll calls.

A test should check three things. Opening a blank sets forbiddenStatus to 0 and puts the blank's text in the input bar with the cursor at its end. Sending sets forbiddenStatus to -1. A null symbol list does not crash validation. It should also confirm that typing more than 12 characters reverts the bar to the last text and leaves the blank unchanged.